The coroutine that loads whether GDPR applies for the privacy settings screen is hard to read. It refers to the LiveData holder by an unclear name (G_2) and calls an unclear method (k). A comment has to explain that k posts the value while l sets it directly. The class also implements a raw Function2. We want the code to read in terms of the standard LiveData API, so readers do not need that comment.

Right now LoadGdprAppliesAction takes viewModel.gdprApplies as a G_2 and passes the result to k. The result is true only when the stored IABTCF_gdprApplies int is exactly 1, and a missing key defaults to 0. The existing comment says k posts the value and l sets it directly. That tells me G_2 is MutableLiveData and k is postValue. I'll import androidx.lifecycle.MutableLiveData, type the local as MutableLiveData, and call postValue. The comment then only needs to say the value is posted, not set.

I keep postValue rather than switching to setValue. The existing behaviour is posting, and this body may not run on the main thread, where setValue would be required. The comparison with 1, the default of 0 and the null-useCase branch all stay as they are. I'll also declare the class as Function2<Object, Object, Object>, which matches the parameterized form used by SyncPlaylistsJob.

This only works if PrivacySettingsViewModel.gdprApplies is actually declared as MutableLiveData, so that field type still needs a look. Callers that used k or l elsewhere probably need the same renaming.

A test should check three cases. A stored value of 1 posts true. A missing key posts false. Any other int, such as 0 or 2, posts false.